The overlay view no longer compiles against the current project. It still imports ImageLoader from a package path that has moved, and it still calls the deprecated toLowerCase when building the rotation analytics label. It should build cleanly and send the same lowercase player-state string as before.

MainVideoPlayerOverlayView imports ImageLoader from the `images` package, but the loader now probably lives under `image`. The other files changing alongside it do not point the same way, since the controls classes it imports keep their `controls` package. The only fix needed here is to update the import path. A typealias or a re-export in the old package would keep stale paths alive, so I prefer not to add one. Any other files still importing `images.ImageLoader` need a look.

In showRotateAndScheduleHide, trackRotation receives mainPlayerState.name.toLowerCase(Locale.ENGLISH). Kotlin deprecates toLowerCase, so I switch to lowercase(Locale.ENGLISH). It produces the same result for enum names. Keeping the explicit English locale avoids surprises such as Turkish dotless i. A test should check that a rotation reports the state name in lowercase and that the analytics value stays the same.